The method on TimedEntry that refreshes the stored timestamp is called updateEntries(), which suggests it touches some collection of entries. It only resets this entry's timestamp to the current time. Callers and readers are misled by the name. The method should have a name that says it refreshes the timestamp, with its behaviour unchanged.

TimedEntry stores a logger, an isComplete string and a timestamp. The constructor sets the timestamp with a static Minecraft call, and updateEntries() makes the same call to refresh it. Nothing in the method deals with entries at all, so the name is simply wrong. The constructor comment names updateEntries() too, so it would go stale if I renamed only the method. Other classes have the same problem: WordGenerator uses names like logger, entries and getName for things that are really an instance, a Random and a word list. So this rename probably belongs to a wider cleanup of misleading identifiers.

I am renaming the method to updateTimestamp() and updating the constructor comment to match. I am not changing its body or the static call, so construction and refresh still set the value the same way. Because this is a public method, every caller of updateEntries() has to be found and updated, or the build breaks. I still need to search the project for those callers. A test should check that a call to updateTimestamp() replaces the timestamp with a fresh reading of the same source the constructor uses.